Several classes wrap single-element and short fixed arrays into lists through a project-local helper, CollectionUtils2, which duplicates what the Kotlin standard library already provides. In MapFunction2, the lone member list passed to membersToJson should come from the standard library's array-to-list helper, to match the rest of the codebase.

In MapFunction2, the branch that builds serverMember3 (uid and name copied from serverMember, relationType 257) wraps that one member in a list via CollectionUtils2.asList before handing it to ConversationRepository.membersToJson. The other call sites are moving to kotlin.collections: ArraysKt.asList for array wrapping, and CollectionsKt for listOf, arrayListOf, mutableListOf and the index overflow throw. This file should follow so CollectionUtils2 usages keep shrinking and it can probably be deleted once nothing references it.

I use ArraysKt.asList rather than CollectionsKt.listOf because asList is the direct counterpart of the current call. Like the other asList sites, it returns a list view over the array, so membersToJson should still see one element. This file probably still references CollectionUtils2 elsewhere, so I add the kotlin.collections.ArraysKt import and leave the rest alone. A test should check that this path still produces JSON for exactly that single member.